When a game runs in its own window (global menu turned off), that window's menu bar offers game, board, mode and team menus but no Edit menu. So a player cannot copy the selected pieces from the menu bar and then use the board popup's Paste Here. The standalone game window should have an Edit menu, placed right after the game menu, that works like the main window's.

In initMenuBar, when GUBUI.globalMenu() is false, the window builds its own bar. The game menu jj goes in at 0, the board menu at 2, then the mode menu and any team menu at the end. No edit menu is ever added, so the copy and paste actions from the shared UI cannot be reached here. The main menu bar can already build an edit menu through getGUBMenuBar().createEditMenu(). Reusing it keeps the commands the same as in the main window. GUBUI's handler then passes ACTION_COPY and ACTION_PASTE on to the current controller's board. Writing a second edit menu by hand would only drift out of step with the main one.

Order matters. The edit menu has to be inserted at index 1 only after the board menu is placed at 2. The final layout is then game, edit, the old first menu, board, and the rest, and both the class header and the order comment need updating to say so. A test should make this frame current, select a piece, and click Copy from this frame's own JMenuBar. It should then trigger Paste Here from the board popup and check that a copy lands at that spot.